The night-mode reader has three faults. Back never leaves the screen: it only requests interstitials. Switching between horizontal and vertical swiping forces night mode on, even while the book is shown in day mode. The shrink animation on the back fab is requested before the next screen is started, so it probably never applies. Back should leave the reader, and changing the swipe direction should keep whatever day or night mode the reader is in.

Right now onBackPressed in Night_ModeRead, when the drawer is not open, only calls SplashActivity.getInstance().showInterstitial() and InterstitialHelper.showAd(), and never calls super.onBackPressed, so the activity never finishes. I'll keep both ad calls and then call super.onBackPressed. The drawer branch stays as it is, closing the drawer and nothing else. In loadPdf, the value parameter means horizontal swiping, yet it is also passed to pdfView.setNightMode. The configurator is then hard-coded to nightMode(true). The result is that the swipe buttons change the colour mode as a side effect. I'll drop the setNightMode(value) call and pass pdfView.isNightMode() to the configurator, so a reload keeps the current mode. The menu_day and menu_night handlers probably set the mode themselves before reloading, which I still need to check. For the back fab, overridePendingTransition has to follow startActivity to take effect, so I'll swap the two calls.

Tests should pin down three things. After choosing horizontal swiping, isNightMode stays false. Choosing night and then vertical leaves night mode on. After onBackPressed, the reader is finishing and the ad state behaves as before. Related files change together with this one: the no-internet dialogs re-enable their buttons on cancel, the More_FeatureClass back key consumes the event, and the OtherContent swipe flag is set for shifa and nazar.